The path helpers in PathUtils are hard to read and maintain. They call Kotlin standard-library routines through cryptic one-letter names and pass bare flag and mask arguments. They also depend on a local StorageInfo helper to find the primary storage path. The helpers should use the readable, named Kotlin calls and take the primary external storage path from the SimpleStorage library the app already uses elsewhere. Path normalisation, segment splitting, prefix checks, trimming and last-segment extraction must keep behaving the same, because file pickers and transfer destinations depend on them.

PathUtils works with path strings in a few ways. One method drops the last segment of a path and rejoins the rest with "/" as both separator and prefix. It keeps that parent only if it starts with the primary storage path or matches the removable-volume pattern /storage/XXXX-XXXX. Another method replaces a match over and over until it no longer appears. The file also trims trailing dots, compares paths segment by segment in startsWithPath, splits on '/' in splitPath, and takes the text after the last '/' in getLastSegment. All of this goes through calls like CollectionsKt.Z, r0, r, StringsKt.C, w, F, K0, n0, J0 and a Regex method c. Those names are unclear, and the trailing integers and null placeholders make it hard to tell which options are in effect.

I want each call to name what it does. That means joinToString, take, collectionSizeOrDefault, startsWith, replace, contains, trimEnd, split, substringAfterLast, and Regex.matches, with the arguments written out in full. For joinToString I pass separator "/", prefix "/", an empty postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. That keeps the same "/a/b" shape with no cap on the segment count. For substringAfterLast I pass the path itself as the fallback, so a path with no '/' comes back whole. startsWith, replace, contains and split all get ignoreCase false explicitly, so matching stays case-sensitive.

The primary-storage check is the one real change of source. Today it reads StorageInfo.Companion.getPrimaryStoragePath(). I switch it to SimpleStorage.Companion.getExternalStoragePath(), which drops the local helper in favour of the storage library. I need to confirm that the com.anggrayudi.storage dependency is on the build path for this module, and that both calls return the same root. If one has a trailing slash and the other does not, the startsWith prefix test changes. Any other users of StorageInfo probably need the same treatment. Whether the class can go away still needs a look.

For the volume regex I use matches, which requires the whole candidate to fit the pattern. That suits a parent path beginning at /storage/, because the pattern ends in a lazy (.*?) that absorbs the rest. A path that only contains such a volume somewhere in the middle will not be accepted. The comment says each four-character half admits only uppercase letters and digits, so lowercase volume ids are rejected. That behaviour stays as is. In the replace loop, the length check still ends iteration on an empty result.

Tests should pin the observable behaviour. A path under primary storage should return its parent with a leading "/". A path like /storage/AB12-CD34/x/file should return /storage/AB12-CD34/x. A path outside both should return an empty string. Trailing dots and surrounding spaces and slashes should be trimmed, so " /a/b/ " gives "a/b". startsWithPath should reject a parent that has more segments than the path. getLastSegment should return the whole input when there is no slash. The repeated replace should collapse nested occurrences, for example repeated "//" down to "/".